The map setup still declares and serializes its two store layers as `Time`. The library's timestamp type for these values is now `DateTime`, and `MapSetup` and the other world, map and turn classes are moving to it. `MapSetupSerializer` needs to read and write `layerA` and `layerB` as that type so it keeps compiling and keeps round-tripping setups correctly.

Right now `MapSetupSerializer` imports `com.elvovex.lib.time.Time`. It writes `setup.layerA` and `setup.layerB` with `Time.serializer.writeNullable`, then reads them back with `Time.serializer.readNullable` and casts to `Time`. In `MapSetup` the fields, along with `getPrimaryStore` and `getSecondaryStore`, are being retyped to `DateTime`. So the casts and the assignments here would no longer type-check. The fix is to switch the import, the serializer references and the casts to `DateTime`.

I'm keeping the field order and the nullable write/read pairs exactly as they are, with `Rank` before the layers and `MapSummary` after. Nothing else in the stream layout moves. I'm assuming `DateTime.serializer` produces the same bytes `Time.serializer` did. I still need to check that, because old saved setups depend on it. The same retyping is happening across `WorldSerializer`, `WorldCodec`, `MapDataSerializer` and `TurnDataSerializer`, so I'll do them together and leave no mixed types behind. A test should round-trip a setup with both layers null, with both set, and with one of each. It should also decode a setup written before this change and check that the values come back equal.